The revenue-per-unit index that RicPres computes comes out 100 times too large. The D01301 percentage is used as a raw number instead of as a fraction. RicPresFo handles the same percentage correctly. The two indices should agree when given the same inputs, so that RicPres reports realistic values.

Right now valoreCalcolato sums D00101 through D00501 and divides that sum by 100. It then multiplies by the revenue from CalcoliUtili.getRicavi for the position and by D01301, and divides by the sum of local units for B00401_NEW. The existing comment admits that D01301 is not divided by 100 here, unlike RicPresFo. Because D01301 is a percentage, every result is inflated by a factor of 100. The simplest consistent fix is to divide D01301 by 100 before the division by getSommaUnitaLocali, the same way the D001–D005 sum is already scaled. That keeps the formula in the same form as RicPresFo rather than moving the correction somewhere else. I'll also replace the misleading comment.

The NaN and infinity check stays as it is. A zero sum of local units still gives infinity, or NaN, and throws ArithmeticException. A test should feed the same inputs to RicPres and RicPresFo and assert that they produce equal values. It should also cover a known case, for example D01301=50, and check that the result is half of what it would be with D01301 at 100.